The Connection wrappers in the project, ConnectionTrackingWrapper and JDCConnection, delegate every java.sql.Connection method to an inner connection. Their parameters are named p0, p1, p2 and so on. That makes the code hard to read and review. Someone reading prepareStatement(String p0, int p1) can't tell whether p1 is a result-set type or an auto-generated-keys flag without looking at the JDBC interface. Please give these parameters names that match what the JDBC Connection interface documents. Behaviour, signatures and the tracking done in the wrapper must stay exactly as they are.

ConnectionTrackingWrapper implements Connection by forwarding each call to innerObject. For the createStatement, prepareCall and prepareStatement overloads it also increments statementsCreated. For the prepare variants it records the SQL in lastSQL, and createStatement results are wrapped in StatementTrackingWrapper. All of that works. The only problem is that every parameter has a positional name like p0 or p1. That is especially confusing for the overloads. prepareStatement(String, int) and prepareStatement(String, int, int) look alike, yet the single int means autoGeneratedKeys while the pair means result-set type and concurrency. Likewise lastSQL=p0 doesn't tell a reader that it stores the SQL text.

The fix is a pure rename. For each method I'll use the parameter names the JDBC Connection interface uses in its documentation:
- sql for statement text
- resultSetType, resultSetConcurrency and resultSetHoldability for the cursor options
- autoGeneratedKeys, columnIndexes and columnNames for the key-returning prepareStatement forms
- typeName with elements or attributes for createArrayOf and createStruct
- iface for isWrapperFor and unwrap
- executor and milliseconds for setNetworkTimeout, executor for abort
- savepoint, name, value, properties, catalog, schema, level, holdability, autoCommit, readOnly, timeout and map for the remaining setters and queries

Sticking to the interface's own names, rather than shorter or project-specific ones, means the wrapper reads the same as the Javadoc a developer will compare it against.

Parameter names are not part of a Java method's signature, so overload resolution, overriding of Connection and binary compatibility are unaffected. Callers pass arguments positionally and won't notice. I'll also leave statementsCreated++, the lastSQL assignment and the StatementTrackingWrapper wrapping untouched. Each body only swaps the old identifier for the new one in the same position.

The risk in a mechanical rename is a transposition, for example passing resultSetConcurrency where resultSetType belongs, or a missed reference. A leftover p0 would fail to compile, which is a useful guard. A swapped pair of ints would compile and silently change behaviour, though, so I'll check that every forwarding call lists its arguments in the same order as the declaration. The setClientInfo overloads throw SQLClientInfoException rather than SQLException, and that stays as it is.

JDCConnection has the same p0-style delegation to its conn field, and I'll apply the same names there so the two wrappers agree. It doesn't count statements or record SQL, so it only needs the rename. Other generated-style wrappers in the project, such as StatementTrackingWrapper, probably have the same naming and may deserve a separate look, but I'm keeping this change to the connection wrappers.

No new test is strictly needed, since behaviour doesn't change, but the existing behaviour should be pinned down. A test could wrap a mock or recording Connection and call each overload with distinct argument values. It would then assert three things: the inner connection receives exactly those values in the same order, statementsCreated increments once per create or prepare call, and lastSQL equals the SQL string passed to prepareStatement and prepareCall. That would catch any accidental argument swap introduced by the rename.